The circle detail custom tab widget is out of step with the page and skin helper it depends on. Clicking the hot or new sort button calls handler names on the circle detail item page that it no longer uses. The rounded background of the operation area also relies on an old skin helper call. The widget should build again and route user sort clicks to the page's sort selection.

Right now onClick in the widget sets newSelected, calls updateTabStyle, and then casts callback to CircleDetailCustomItemPage to call onHotTabClick or onNewTabClick. The page now exposes selectHotSort, and probably a matching selectNewSort, and it implements TabSwitchListener in place of SortButtonCallback. Its new onTabSelected pushes sortType into postPage.changeSort for programmatic selection. So the click calls point at methods that are gone, and I retarget them to selectHotSort and selectNewSort. I keep the cast rather than adding those methods to the listener interface, because the widget already relies on the concrete page and widening the interface would pull in every other implementer. The Javadoc on selectHot names the old handlers, so it needs the new names too.

The background setup still calls SkinHelper.createRoundRectShape with BG_COLOR and four radius values. It becomes createRoundRectDrawable with the same arguments, so the CO5 rounded background stays as it is. The nested listener type the widget declares probably needs a look to confirm it matches TabSwitchListener. A test should check that a click on hotBtn or newBtn reaches the page's matching select method, and that selectHot still goes through onTabSelected.